The scrap widget factory class is named ScrapWidgetFactory2. The trailing "2" explains nothing and reads like a leftover draft. The class should get a clearer name, with every place that resolves or builds it updated, so the share preview and the other callers keep getting their per-collage factory.

In SharePreviewPresenter the preview widget gets its scrap factory from ServiceLocator.get<ScrapWidgetFactory2>(collage.id.toString()). Koin's editorModule registers that factory per collage id, as a factory that takes a collageId parameter. The lookup is by type, so renaming the class forces the registration and every lookup to change together. If any caller still asks for ScrapWidgetFactory2 after the class is renamed, it fails to compile. I am choosing ScrapWidgetFactoryImpl over a generic alias, since a plain rename leaves one name for one type.

For this file it is just the import and the generic argument in that one lookup. The collage id string key, the default background and the CollageWidgetPresenter construction stay as they are. The other places that change in step include editorModule's construction and KDoc, DrasaLorInitHelper, ImageExporter, GlFilterBase, ShareMenuDialogFragment, SketchPickerAction's class-based lookup, VideoCompositor's field and DrasaLorPresenter. Any remaining references, such as tests or other comments, still need a search. A test should check that resolving ScrapWidgetFactoryImpl with a collage id still returns an instance.